Across the ad-handling code, many methods assign AdHelper.admobBanner to a local AdView variable that is never used. Unity listeners also make discarded Objects.toString calls, and splash callbacks make discarded getMessage calls. This dead code adds noise, keeps imports of AdView and AdHelper alive for no reason, and misleads readers into thinking the banner matters in those places. Behaviour must not change.

In ExitActivity, both places that build a BannerSlot from fl_ads and tv_placeholder also read AdHelper.admobBanner into a local adView. The local is never read. The logic that follows uses only adViews.container, adViews.placeholder and adViews.activity. The same unused read sits in the Unity show listeners, BannerListener, AppOpenManager, RewardDialogFragment and the splash callbacks, alongside Objects.toString(error/state) and t.getMessage()/e.getMessage() calls whose results are dropped. I'm deleting these statements rather than wiring the banner in somewhere, because no caller relies on them. Reading a static field and calling toString or getMessage probably have no side effects worth keeping.

Once they are gone, the AdView import in ExitActivity is dead, and so are some AdHelper and java.util.Objects imports elsewhere. I remove only imports that nothing else in the file uses. ExitActivity still calls AdHelper.isNetworkAvailable, so that class stays referenced there. There is nothing new to test. The existing flows, including the exit dialog ads, Unity show callbacks and splash, should behave exactly as before, and the build should produce no unused-import warnings.